The background asset copy reports its outcome in two places, with two nearly identical posted blocks that each do their own null check on the callback. This should be tidied so the caller gets exactly one result per copy, and only a failed copy counts as a failure.

Right now the copy thread opens the asset and calls FileManager4.copy. It then posts a Runnable from inside the try that calls onSuccess. The catch posts a second, almost identical Runnable that calls onFailed with e.toString(). Because the success post sits inside the try, anything it throws is also caught and reported as a failed copy. The duplication is the same kind I'm removing elsewhere, such as the repeated 2xx check and the repeated failed-report write.

My plan is to let the try/catch only record an error string, left null on success. After the try-with-resources has closed the stream, I make one post that checks the callback once and branches on whether an error was recorded. That gives one delivery point, so exactly one of onSuccess or onFailed runs, always on the handler. A test should pin down that a missing asset gives a single onFailed carrying the exception text, that a good copy gives a single onSuccess, and that a null callback causes no crash.